Today the farm shop in copy B has only the sale tab. Players cannot reach the items they have in storage from the shop, and there is no way to switch to another shop page from there. The shop should also offer a storage tab, where a stored item can be used or remembered. The sale tab's left soft key should let the player move to another page. Copy A needs the same behaviour.

FarmShop2.open builds a Screen3 with one tab, BUY. That tab's command vector is empty, so the left soft key offers nothing. choose only handles kind 9, which offers the item for coins or on the main account. To fix this I add a second tab listing GameData.records as kind 11 AccountSlotButtons. I fill the sale tab's commands with one SaveSlotAction for each page other than GameData.page. open takes a tab index so callers can land on the storage tab, and -1 keeps whatever tab is showing now. I still need to look at every existing caller of open() and update it, along with the matching FarmShop in copy A.

This test file has to pin both flows down in copy B's UI. In the first test, pressing -6 on shop(0) opens the BUY-titled page menu. FIRE must then send "SAVE_SLOT 5004, 2", land on GameData.page == 2 and close the popup. In the second test, FIRE on an entry of shop(1) opens the "Nước tưới" menu. FIRE again sends "USE_STORED 100". Choosing item 1 instead sets Settings.value to 100. UiTest gets the same two tests for copy A.